The shared helpers have inconsistent names. The emptiness checks in MiscUtils are split into several differently named methods, and the H5Url constants use camelCase and abbreviations. Callers such as MineVM should use one consistent, readable set of names, so the codebase is easier to read and maintain.

MineVM reads the unread push messages from PushMessageDb and checks them with MiscUtils.isNotEmptyCollection before it updates the badge count. Its help click opens H5Url.serviceCenterUrl. Other callers use isEmptyText, isMapNotEmpty, and an unclearly named r(...) for strings. The H5Url fields mix camelCase with abbreviations such as ptl and Brw. I am moving to overloaded isEmpty/isNotEmpty methods that cover strings, collections and maps, and to upper-snake constant names such as SERVICE_CENTER_URL and OTHER_BORROW_URL.

The badge behavior has to stay the same. A null or empty list must give a count of 0, so the collection overload of isNotEmpty has to treat null as empty. A test should pin this down, and it should check that the string, collection and map overloads resolve correctly. SERVICE_CENTER_URL must hold the same value as before. Every other caller has to move too, including BrandPayVM, ServiceView, UpsErrorDialog and the update dialogs, or the build breaks.